The end-to-end measurement tests (single measurement, manual count, re-upload) are flaky. They wait on backend round-trips and screen changes with short fixed timeouts of a few seconds. They also push the looper clock forward by a fixed 45 seconds and then expect the result screen within a set window. On a slower machine or a busy backend they fail even though the app behaves correctly. The tests should tolerate realistic latency and only fail when the expected screen or data truly never appears. The final assertions should still check the same behaviour.

Right now `SingleMeasurementTest` waits for the backend to assign `externalId`, for `btnKeep` to become enabled, and for `BatchDetailsFragment` with 5000 ms limits. It waits for `WaitFragment` with only 3000 ms. Then it calls `passTime(45)`, which advances the main-looper clock in 5-second steps with a 150 ms settle between each. After that it waits up to 10000 ms for `BatchResultFragment` and settles another 500 ms. The real network calls to the backend and the posted work after them don't finish in a fixed time, so any of these tight windows can expire under load. The blind 45 seconds is the worst case. If the finalise call returns late, the app's "read the result 30 s after finalising" timer starts late, and 45 seconds of fake time may not reach it.

The fix for the result step is to stop guessing an amount of time. I'll replace `passTime` in `MeasureSteps` with `waitForResult()`. It uses the harness's `advanceUntil` to keep moving the clock in 5-second steps until `h.screen()` is a `BatchResultFragment`, with an overall limit of 60000. That follows the app's actual state rather than a number. I considered just raising 45 to something larger. But that still assumes when the timer was scheduled, and it needlessly runs the clock well past the point that matters.

The fixed `settle` sleeps also have to go. They were there so the result screen could fill in its views. A sleep either wastes time or is too short. So after `waitForResult()` I'll wait until the visible texts contain "Lager 1" and "tank:3" and `circConcentration` is non-empty. That is exactly the state the assertions below it need. The toggle of `aliveCellsActive` only needs pending main-looper work drained, so `h.step()` is enough there. The remaining `waitUntil` and `waitForScreen` limits in this file go to 20000 ms. That includes the two tag reloads for J24 and the final J27 wait. These are upper bounds, so a passing run costs no extra time. The 10000 ms wait for the task count and `externalId` after each keep is unchanged.

The same pattern applies to `ManualCountTest` and `ReuploadTest`, and to `startMeasurement` in `MeasureSteps`. In those tests I'll raise the limits, and replace the settle-then-assert on `btnRetry` with a `waitUntil` on its visibility. The manual-count result step waits for the standard-deviation warning text after `waitForResult()`. The `BatchResultFragment` import then moves out of those tests and into `MeasureSteps`, since they no longer reference it directly. One edge case is that `find(R.id.btnRetry)` can return null before the fragment attaches, so the condition has to check for null first.

What the tests still pin down stays the same. The method is `YEAST_2_CONC_VIAB`, the task count reads "0/2" and then "2/2", the tag "tank" is stored, the server state is `RESULT_READY`, the alive-histogram preference flips, tags reload from the backend, and the pending re-analysis is re-sent. Only the way the tests reach those points becomes condition-driven instead of time-driven.